In GpsScreenTest, the onStatusChanged callback compares the provider status against constants reached through the mProvider instance field, and it copies the status into a pointless local variable first. This is confusing and draws static-access warnings. The checks should read the status directly and compare it to the class constants.

Right now onStatusChanged logs the provider and status. It then declares a local mStatus, sets it to mProvider.AVAILABLE and immediately overwrites it with status. The first branch tests mStatus and the others test status directly, so the method mixes two names for the same value. Every comparison reads OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE through the mProvider field. Those are static constants on LocationProvider, so going through an instance is misleading. It also makes the checks look as if they depend on mProvider being set, which it probably does not need to be here.

I'll drop the local and compare status directly against LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Since the values are the same static constants, which branch matches stays the same, and all three branches stay empty, so the behaviour doesn't change. The log line also stays as it is. I should check that LocationProvider is imported in this file. There is nothing meaningful to test beyond the callback still logging for each status value.